The comments-list rating wiring no longer lines up with the APIs it calls. The rate-comment middleware adapter and the like/dislike review analytics calls in this file use parameter names that the adapter and the analytics interface probably no longer accept, so this code breaks alongside the surrounding refactor. It should build against the current APIs while behaving exactly as before: same authorization check, same comment id and reaction, same snackbar error, same analytics events.

Today `commentRateMiddlewareAdapter` builds `CommentRateMiddleware.Adapter` with named arguments `authState`, `rateCommentId`, `rateCommentReaction` and `mapToErrorEffect`. `logReaction` calls `allReviewsLikeReview` and `allReviewsDislikeReview` with `goodsCode`, `reviewNumber` and `reCommenting` named. The adapter's parameters now appear to be `isAuthorized`, `commentId`, `reaction` and `snackbarErrorEffect`, so I rename the arguments and keep every lambda body unchanged. The same kind of renaming runs through the repository and the DTOs. For the analytics calls I pass arguments by position rather than chase a new set of names. That probably means the current parameter names differ or cannot be used as named arguments, and the position form holds up against either case.

Passing by position is where the risk lies. I still need to check that the goods id, the comment id and the flag go in that order, and I want the compiler's type checks to catch any slip. The flag must stay `selfReaction == SelfReactedState.RATE_UP` for likes and `RATE_DOWN` for dislikes. The authorization lambda still waits for the first state where `isAuthorized` is non-null. Tests should pin down that a RateUp on a comment already rated up reports the re-commenting flag as true, and that RateDown maps likewise. They should also confirm that an error turns into `CommentsAllEffect.SnackbarError` carrying the right comment id.